The double-wallpaper detail screen has several local names that no longer say what they hold. The static helper that checks whether both bitmaps are ready takes its activity as `myWeak`, which suggests a weak reference even though it is a plain strong one. The animation scheduler calls its argument `textureView`. The view it actually animates is called `view2Debug`. These names mislead anyone reading or changing the bitmap-readiness and fade-out animation code. Please give them names that match what they hold, and leave the behaviour exactly as it is. The same cleanup is being done across other screens.

Today `loadBitmapsIfReady` receives a `DoubleWallDetail` named `myWeak`. It checks that `bitmap1` and `bitmap2` are both non-null and have positive width and height. Only then does it start a thread running `DoubleWallSetRunnable`. The parameter is a direct strong reference to the activity, so "weak" in its name is simply wrong. `scheduleAnimation` does several things in order. It removes any pending runnable from `WellaFenApplication.mainHandler`. It stores its view argument in `animatedView` and the index in `animationIndex`. It then posts a runnable. Once that runnable decides it is safe to run, it looks up `R.id.ll_img1` and animates that view's translation and alpha over 1000 ms. The argument is named `textureView`, but nothing in this method treats it as a texture view. The child it animates is named `view2Debug`, which says nothing.

The fix is purely a matter of naming. I'll call the helper's parameter `activity`, matching how the posted runnable already refers to the activity. The scheduler's parameter becomes `mainLayout`, because it is the container searched for `ll_img1`. I'll call the animated child `dateLayout`; that is my reading of what `ll_img1` holds, and I still need to confirm it against the layout file before settling on the name.

I thought about going further: renaming the `R.id.ll_img1` id itself, or rewording the `animation_hight_detail` dimension name. I decided against both. Resource ids are shared with layout XML and perhaps other classes, which makes that change wider and riskier than this cleanup. Renaming only locals and parameters keeps it contained to this file, because Java parameter names are not part of a method's signature. Callers of `loadBitmapsIfReady` and `scheduleAnimation` therefore need no changes. The `final View target` copy and the `animatedView` field keep their names and their values.

The edge cases stay as they are. A call where only one bitmap is ready still does nothing. If the screen is paused by the time the delayed runnable fires, it still does nothing. Any previous `animatorSet` is still cancelled before a new one starts. I need to make sure the rename catches every use inside the runnable: both `ObjectAnimator.ofFloat` calls and the `DoubleWallAnimationListener` constructor all take the same view. I'll also check that no other local in that runnable is already named `activity` or `dateLayout`, so nothing gets shadowed. No test should change. An existing test, if there is one, would still pin down that the set thread starts only when both bitmaps have positive dimensions. It would also pin down that the `ll_img1` child moves up by the dimension and fades out.